The screen composables in this class call helpers that no longer exist where the code expects them. The discipline elective card is called through dialog.ElectiveCards, and the back text button through scaffold.ActionButtons. The ComposeScreens import also points at the scaffold package. Those references no longer resolve, so the class does not build. The elective selection list and the back action need to call the helpers where they live now, with behaviour unchanged, so the classroom screens compile and render again.

Right now the elective list loop gathers the subjectId of each DisciplineElectiveSelectedInfo into selectedIds. It then calls ElectiveCards.disciplineElectiveCard with the UI item, whether that item's disciplineId is selected, the choose state, the three click callbacks and the composer. The else branch shows the back button through ActionButtons.ActionTextButton, passing the string resource 2132017785, null, onClickBack and the composer, plus the flags dirty << 6 & 0x380. The card helper now lives in app.dialog.ScreenComposables. The button helper lives in app.ui.compose14.ScreenComposables, and ComposeScreens belongs to app.ui.compose14, so the old imports point at nothing.

Both destination classes are named ScreenComposables, the same as the class I'm editing. An import would clash with the enclosing name, so I'll call them by fully qualified name and drop the ElectiveCards and ActionButtons imports. ComposeScreens has no such clash, so I only swap its import to app.ui.compose14. A wildcard import would be shadowed by the enclosing name and a local alias isn't an option in Java, which is why I'm not going that way. The arguments and the changed-bits arithmetic stay exactly as they are. That shift moves slot 0 into slot 2 of the button call, and the helper's parameter order has to match that mask. The new signature still needs a look to confirm it.

Other callers of the old scaffold and commentary helpers are being moved too, for example the login screen. I should search for any leftover references to the old packages. A test should build the class and render the elective list, checking that a selected discipline marks its card as chosen. It should also check that tapping the back button calls onClickBack.